The time-selection screen sets up its list dividers through unclear, single-letter calls (mRecyclerView.a(...), a builder class com.n.a.b_2.a_2 finished with .Mu(), and mRecyclerView.lI()). Nobody can tell what these calls do or how to maintain them. The divider setup should read as ordinary, understandable RecyclerView code on a recognisable divider library, consistent with the other screens that use SelectTimeAdpter. Dividers must look and behave the same as they do today.

Right now SelectTimeActivity builds its RecyclerView divider with an opaque builder, com.n.a.b_2.a_2. It casts mSelectTimeAdpter to four unclearly named interfaces, a_2.d_2, b_2.b_3, a_2.g and a_2.f, and calls .Mu(). It then calls mRecyclerView.lI() after setting the adapter. Judging by shape and by parallel screens, these are probably a horizontal divider item decoration taking drawable, margin, visibility and size providers, followed by invalidateItemDecorations. So I'll express them with the yqritc recyclerviewflexibledivider API: HorizontalDividerItemDecoration.Builder with drawableProvider, marginProvider, visibilityProvider and sizeProvider, then build(), addItemDecoration and invalidateItemDecorations. I'll keep the same order and the same four providers. I won't add showLastDivider here, because the old chain had no extra call comparable to the .Ms() that SettingActivity uses, and I want the rendering to stay the same.

The casts only compile if SelectTimeAdpter actually implements FlexibleDividerDecoration.DrawableProvider, SizeProvider and VisibilityProvider, plus HorizontalDividerItemDecoration.MarginProvider. So the adapter's implements clause and imports have to move to the library types, and its method signatures need a look to confirm they match. TimePhotoActivity and CameraTHSetting share this adapter and need the same rewrite. So do SettingActivity, DeviceSettingAdpter and DeviceinfoDetailFragment, and the library dependency has to be on the build path. A test should check that each row except the last gets a divider with the adapter-supplied size and margins. It should also check that hidden positions stay hidden.